Two MenuScreen fields have misleading names. originX actually holds the menu's identifier, the script command code (16386 choice, 16387 shop, 16388 selling counter) that MenuItem.handle dispatches on. closeOnBack, when true, stops key 2 from closing the menu, the opposite of what it says. Both should be renamed so readers and tests aren't misled.

In MenuScreen the constructor stores its short argument in originX, and nothing positional is ever done with it. MenuItem.handle compares it against 16386, 16387 and 16388 to decide whether the menu is a choice, a shop or a selling counter. Its doc comment already has to explain "the menu's id (originX)". closeOnBack is set when mode is 5. In the key 2 handler, the menu is deactivated only when closeOnBack is false, in both the strip/label branch and the other branch. So a true value keeps the menu open. I'll rename the fields to id and keepOpenOnBack. I considered inverting the flag's meaning instead, but that would mean flipping every condition and the default, which risks a behaviour change. A plain rename leaves the logic untouched.

Every reference has to follow the rename: the field declarations, the constructor, the key handler and its comments, the doc comments, MenuItem.handle, and MenuTest. The tests should still check that talkTo opens menus with id 16386 and 16388. They should also check that with keepOpenOnBack set, key 4 at the first item leaves the menu active, and that clearing the flag lets it close.